The polar axis renderer is hard to read because several of its local names say nothing. In the label-drawing loop, the computed text position is just `pt`. The tick-drawing code uses `startradius` beside `endRadius`, which are cased differently. The inclusive-range helper names its parameters `num`, `num1` and `num2`. Anyone changing the label placement or the angle checks has to decode these names first. I'd like them renamed to say what they hold, so the file is easier to maintain. The drawing behaviour must stay exactly the same: every label, tick and range check should land where it does today.

In the label loop, each spoke's label gets a local `pt`. It is assigned in every branch of two large chains keyed on `angle`. One chain is the primary branch and the other is the `else`. Each chain has special cases for -90, 0, 90 and 180, plus `isBetween` ranges 1..89, 91..179, 181..269 and -90..0. A final fallback sets `pt = point`. After the chains, `pt.x` and `pt.y` are passed to `canvas.drawText`. The name `pt` gives no hint that this is the text anchor, as opposed to `point`, which is the spoke end the branches nudge. Those two sit side by side in every branch, so telling them apart matters. I'm calling it `textPosition`.

In the tick renderer, `startradius` is built from the secondary axis's `mComputedDesiredSize.getHeight()`. `endRadius` adds the major tick size to it. Both feed `polarAngleToPoint`. The lowercase "r" is just inconsistent casing, so it becomes `startRadius` to match `endRadius`.

`isBetween(float num, float num1, float num2)` is the worst of the three. At a call site like `isBetween(angle, 1, 89)` it is not clear which argument is the value and which are the bounds. The doc comment says both ends are inclusive. I'm renaming the parameters to `value`, `start` and `end`, so the body reads `start <= value && value <= end`. The comparison operators and their order stay exactly as they are, so inclusivity is unchanged. I'm also leaving the if/else returning true/false as it is. Collapsing it into a single return would be a behaviour-neutral cleanup too, but keeping this change to names only makes it trivially reviewable.

I considered going further. The two branch chains are near-duplicates, and point.x is reassigned in place before being copied. Pulling out a helper or restructuring the chains might help, but that touches the placement arithmetic, which is exactly what must not move. A pure rename carries no such risk, so the restructuring can wait for a separate change.

One edge case still holds after the rename. In the fallback branch, `textPosition = point` aliases the same object rather than copying it. That stays as it is. The bare names `mTotalSpokes`, `spokeAngle` and `angle` are fine and stay.

The renamed identifiers are all locals or parameters, so no callers need updating. Still, `isBetween` is package-private, so I'll check whether anything else in the package calls it by position. Java positional arguments make the parameter rename harmless regardless. Nothing else should need to change. As for tests, behaviour has to be pinned rather than new behaviour checked. For `isBetween`, the inclusive bounds should be asserted: a value equal to start, a value equal to end, and values just outside each end. If label rendering can be exercised against a mocked canvas, recording the `drawText` coordinates for each spoke before and after would confirm placement is unchanged, including at the exact angles -90, 0, 90 and 180.